Several Robolectric test classes each keep their own list of opened screens and tear them down after every test. A screen left open, such as the mine tab, stays registered on EventBus and can answer a later test's events. The copies drift: one closes, another runs pause-stop-destroy, one destroys only the main screen. Every test should get the same cleanup from one shared place, with none written per class.

ProfileTest overrides AppTest's start(type, intent). Its version builds each activity with Robolectric.buildActivity(...).setup(), records the controller in a list, idles, and returns the activity. An @After method then calls close() on every recorded controller. MarketTest and BusinessTest keep a similar "opened" list and run pause().stop().destroy() in their own @After. WalletTest holds a single ActivityController<MainActivity> and destroys only that one. The reason is the same in all four: screens that outlive a test stay on EventBus. MarketTest's comment says so about market lists, and WalletTest's says so about MineEvent and the token.

I'm moving the tracking and teardown into AppTest itself, probably in its start, along with an @After that shuts every tracked screen. The subclass overrides and their hooks can then go. ProfileTest drops its override, its list and closeScreens, plus the imports they needed. The other classes switch from open or direct builds to start, WalletTest including a start(MainActivity.class) form. Closing in the base has to handle controllers that are already destroyed, and it needs to run even when a test fails. A test should check that a mine tab opened in one test does not react to an EventBus event posted in the next.